Reusing one parser instance across several pension pack files gives wrong results. Once a file fails header validation, every later file is also treated as unparsed and not a pack. Header fields from an earlier file can also linger into the next one. A read error mid-file leaves the file handle open. Separately, the two-digit region and district codes come out wrong because they are cut from the quoted registration number. For 087-001-000400 they should be 87 and 01. Each parse should start clean, and the codes should match the registration number.

Right now `parse()` never resets state. `isParse` is only ever cleared, as the existing comment admits, so one bad header marks the instance as failed for good. After that `isPack` is forced to false on every later call. The header fields (`version`, `regNumber`, `inn`, `kpp`, `name`, `typePack`, `typeOpis`, `dateOpis`, `period`, `numberPack`, `typeSZV`, `type12`) keep whatever the previous file put there. A shorter or broken file therefore reports stale values. I'll set `isParse` to true and blank all of those fields at the start of `parse()`, then fix the comment to match. `readPackHeader`, `readPackBoss` and `readPack` can throw IOException or IndexOutOfBoundsException, and `bufferReader.close()` runs only on the happy path. So I'll put the reads in try/finally. I'm not switching to try-with-resources, so the method keeps the same shape.

The code getters call `getRegNumber(true)`, which gives the raw value with quotes. They then take `substring(0, 2)` and `substring(4, 7)`. With a leading quote the first code includes the quote character, and the second is a three-character slice. `padLeft` to 2 would not truncate that, probably. I'll use `getRegNumber(false)`, the unquoted form like 087-001-000400. Then I take `substring(1, 3)` for the region (87) and `substring(5, 7)` for the district (01), which are the last two digits of each group. A value shorter than three characters, or seven for the district, still throws StringIndexOutOfBoundsException, and the comments will say so. I should still check whether other callers relied on the old quoted slicing.

Tests should cover: parsing a bad file then a good file on one instance, expecting `isParse` true and a pack again. Good then bad, expecting no leftover `regNumber`. A truncated file that throws, where the stream still gets closed. And `getKodRegion2`/`getKodRain2` returning 87 and 01 for 087-001-000400.